In the wallet, mall, live-room and live-creation job tests, the seeded live studios use ids 1, 2 and 3. Those are the same small numbers as the user ids: 周师傅 is user 3, and 老陈's studio is also id 3. A screen that passes an anchor's user id where a studio id belongs can therefore still satisfy some assertions by coincidence. Studios should get ids that cannot be mistaken for user ids, and every test that refers to a room should name the room it really means. Then a mix-up of the two ids fails instead of passing.

In this wallet test, job113 builds a coupon whose liveStudioIds list rooms '1' (周师傅, userId '3') and '2' (花姐, userId '4'). It then checks that tapping 进入直播间 on the second row starts an activity with intent_url2 equal to "2". Later, a winning record for 周师傅 carries anchorId "3" and studioId "3". Studio 3 is 老陈's room, yet that studioId has the same value as 周师傅's user id. With ids this close together, the tests cannot tell which id the code actually forwards.

I plan to move the studios into their own range: 周师傅's room becomes 103, 花姐's 104 and 老陈's 105. No user id looks like these. The seeded studio rows themselves need the same change, and that probably lives in the backend fixture data, which still needs a look. I could leave the seeds alone and only fix the winning record, but that would keep rooms 1 and 2 matching user ids 1 and 2, and the same ambiguity would stay elsewhere. A separate range removes it everywhere at once.

Every test that names a room by number has to move with the seed data. Here that means the coupon's liveStudioIds, the expected intent_url2 of "104", and the winning record's studioId. The mall test for goods sold in two rooms changes the same way. The live-room tests need it for the studio whose status is switched off, the audience and session filters, the gift record's studioId, and the locked-room check. The live-creation tests need it for the liveCommodities, liveCoupons and notes filters and for the studios lookup. Some values are not studio ids and must not be changed blindly: the "room_id=1" inside the share path, the "room 1" wording in a comment, user ids and product ids. I'll check each of those by hand.

What the tests should pin down is that the value sent when a viewer enters a room is the studio's id, never the anchor's user id. With 104 against userId '4', a wrong id now fails the assertion.